StatPanel has two readability problems. In actionPerformed, the comment explaining that Graph Options is the only JButton sits in the radio-button branch, where it makes no sense. In the drawing code, the variable holding the legend's 15% width is named as if it were the graph width. Both mislead anyone reading the code and should be corrected without changing behaviour.

In actionPerformed, the JButton branch calls changeGraphSettings() for any button event. The comment that justifies this, saying Graph Options is the only JButton, currently sits inside the JRadioButton branch, just above the check for daily_button, weekly_button and monthly_button. I am moving it into the JButton branch, where it explains the unconditional call. Nothing executes differently.

In the drawing method, graph_width is computed as (int)(w*.15f). The comment above it already says the legend takes the right 15% of the width. That value is then used to clip and draw the legend at x+w-graph_width, while the graph gets w-graph_width. So the name means the opposite of what the value holds. I am renaming it to legend_width in every place it is used. I am not changing the arithmetic, because the variable's name is wrong, not its value. The setClip and drawLegend/drawGraph calls keep the same arguments and order, so rendering is unaffected. The variable is local, so nothing outside this method needs updating. No new test is needed beyond the project still compiling; an existing rendering check, if there is one, should give identical output.